The moments player type is named `MomentPlayerActivity`, yet it is the player view that `MomentsPlayerActivity` creates and holds, not an activity. The two names are easy to confuse. The type should carry a name that says it is a view, and every reference should follow.

`MomentsPlayerActivity` keeps a nullable `playerView` typed `MomentPlayerActivity`. It builds that player from the parcelled `MomentsPlayerActivityArgs` and a `MomentsPlayerArgs`. The name is singular and says "Activity", so it reads almost like the host's own name. Many collaborators hold it as a field named `playerView`, `owner`, `activity` or `host`: `PlayerEventHandler`, the various flow and state collectors, `MomentsBackPressCallback`, `MomentsPageChangeCallback`, and extension functions such as `launchStartedFlow`. All of this makes it unclear which object is the real Android activity.

I'll rename the class to `MomentsPlayerView` and update every declared type, constructor parameter and extension receiver. That touches Kotlin and Java alike, including the Java callback that calls `activity.getPlayerView()`. I'm not renaming parameters like `activity` in the collectors, so the change stays a type rename only. Behaviour is unchanged. The project compiling, with no stale reference to the old name, is the check that matters.